In the circle reply screen, the background network requests never release their HTTP client connections, whether they succeed or fail. Repeated posting or loading probably leaks sockets and connection resources. Each request should clean up its client when it finishes, on every exit path.

Three request routines in CircleNewReplayActivity each use an HTTP client, hc, to send a request and parse JSON. Each has a chain of catch blocks that ends with JSONException, and then falls through to return "faile". Nothing ever shuts down hc's connection manager. The success paths return early and the error paths just print the stack trace, so the client's connections stay open until garbage collection, if they are freed at all. Calling the shutdown on each catch and before each return would be repetitive and easy to miss. A finally block after the catch chain covers the normal return, every caught exception and anything uncaught.

I add the same finally block calling hc.getConnectionManager().shutdown() to all three routines. I still need to check that hc is declared outside the try in each routine, so it is in scope in finally. I also need to check that the response body is fully read before the return, because shutting down after the value is computed must not cut off data still in use. A test should confirm that each routine still returns its result, or "faile", and that the connection manager is shut down on both paths.